The cup-finish animation in the lesson test finish screen calls the ViewCompat animator through one-letter methods such as a, e, k, l and i. Nobody can tell from reading it what each step does: whether a call fades, slides, delays or starts. That makes timing tweaks and bug hunts guesswork. The same pattern shows up in other animation and view-binding code across the app. The calls should read as the standard AndroidX ViewPropertyAnimatorCompat and ButterKnife Utils methods they are. The animations must keep behaving exactly as they do now, with the same values, delays and durations.

In CupAnimationRunnable, the cup background gets a chain of a(1.0f), e(700L) and k() on ViewCompat.animate. Inside the 400 ms timer, the stars get l(0.0f), e(400L) and k(), and the next button gets i(300L), l(0.0f), e(400L) and k(). The comments around these calls explain what is meant: the cup fades in, and the stars and button "return to translationX 0". That gives me the mapping. a is alpha, e is setDuration, k is start, l is translationX and i is setStartDelay. The neighbouring click listener and the three-layout runnable agree. There c and d pair up on scaling, and n sits where the SpeakTestFragment question slides back vertically, so n is translationY.

The fix is to call the real AndroidX method names on ViewPropertyAnimatorCompat. I won't wrap them in local helpers or extension functions. A helper would just be a second layer of indirection over an API every Android developer already knows. The readable names are the documented surface, so nothing new needs to exist. I'll keep the chain order exactly as it is. On the button that means setStartDelay comes before translationX. The order of setters on the animator doesn't matter before start, but keeping it avoids any doubt about behaviour changes. The values stay identical: 700L, 400L, 300L and 0.0f.

The same renaming applies to the sibling files. In CupAnimationClickListener, the fade-out and slide-off chains use a, l, i, e and k. FadeInRunnable uses c, d, a and e. Note that it never calls start, and I'll keep it that way and not quietly add one. The apply-block runnable staggers three layouts 200 ms apart. In the ButterKnife bindings, Utils.b reads as findRequiredViewAsType and Utils.a as castView, matching the findRequiredView call already used beside them. Other callers probably use the same short names and still need a look, so that none are left half-converted. The code only compiles if the resolved AndroidX and ButterKnife artifacts expose the full names. I'll confirm the dependency setup resolves them.

Since the intent is no behaviour change, a test should pin the animator state, not the names. It should check that after run, iv_cup_bg is animating toward alpha 1 over 700 ms. After the 400 ms timer fires, ll_star_parent and btn_next should target translationX 0 over 400 ms, and btn_next should have a 300 ms start delay. A Robolectric test with the main looper paused and the Rx schedulers overridden would probably be enough to assert these values.